The SMS Retriever client class builds on base types whose names and packages are unclear (an API type under a labels package, client options and settings under a maps package). It should use the standard Play services common API types, so it reads clearly and matches the service and callback classes.

Today SmsRetrieverClient extends a GoogleApi from app.maps.core. Its static API is created as new Api("SmsRetriever.API", clientBuilder, clientKey) from app.labels.Api and app.core.ClientKey. Its constructor takes an ApiOptions and a ClientSettings, which it only forwards to super. The neighbouring classes are moving to com.google.android.gms.common.api types: the forwarding client subclass, the GmsClient-based service, the result stub with TaskCompletionSource, and TaskUtil in ServiceStub. This class has to follow, or the hierarchy will not line up.

I point the imports at Api, Api.ClientKey, Api.ApiOptions, GoogleApi and GoogleApi.Settings. The tricky one is the constructor's settings parameter. The type called ClientSettings here is the per-GoogleApi settings object, not common.internal.ClientSettings, which the builder's buildClient receives. So I map it to GoogleApi.Settings rather than reusing that name, to avoid mixing the two up. The API name string and the static initializer stay as they are. The clientBuilder and clientKey it uses probably need a look, to confirm they now have the Api.AbstractClientBuilder and Api.ClientKey types. A test should check that API carries the name "SmsRetriever.API" and that a subclass passes its context, Api, options and settings to GoogleApi unchanged.